The product-list click handlers, and similar handlers elsewhere, implement a one-argument callback interface with unclear names, so they cannot be passed where code expects the standard Kotlin one-argument function. The click handler that opens a product and records the click should work as an ordinary function value. It should keep its current behaviour: reject a null product, navigate and track the click.

Right now ProductTrackingClickHandler extends zh.k and implements yh.l_2. Its entry point is i(Object). It null-checks the product through zh.l_2.f("p0", product). It then builds the single-element sources list and calls trackingService.track with the ProductClicked event class and a ProductClickTrackingLambda. It returns lh.A_2.a. Because of these non-standard names, anything expecting kotlin.jvm.functions.Function1 cannot take this handler. I will make the class implement Function1 and rename i to invoke. The null check becomes Intrinsics.checkNotNullParameter, and it returns kotlin.Unit.INSTANCE. The argument order flips: the value comes first, then the "p0" name. I keep the zh.k base class and the six-argument constructor as they are, so only the function contract changes.

The same conversion applies to the sibling handlers: energy label, data sheet, product click, event forwarder, filter selection and text click. The draw-behind border changes the same way. Any caller that still invokes i() probably needs to move to invoke(), and I still need to check those. A test should invoke the handler with a product and confirm that it calls track with the ProductClicked class and returns Unit. It should also confirm that passing null still throws for the parameter "p0".